Triangulating a face whose first edge lies along the x-axis fails. Take a flat rectangle in the z=0 plane that starts with an edge from (0,0,0) to (2,0,0). Its points come out corrupted (NaN), and the triangles are wrong. Such faces are common and should split into two triangles with the input points intact.

TriangleDeconstructor.destruct rotates a face so it is perpendicular to the Z-plane. It builds x with figureXVector, then y with figureYVector, then z. figureYVector crosses the fixed reference (1,0,0) with x and normalizes the result. When x is parallel to (1,0,0), that cross product is zero. Normalizing a zero vector gives NaN components, which then spread through the rotation matrix into the vertices. A comment in destruct already notes this limit, but nothing guards against it. I could change figureXVector to choose a different edge. A simpler fix is local to figureYVector: if the cross product has zero length, cross (0,1,0) with x instead. That reference cannot also be parallel to x, because x lies along the x-axis. Once the case is handled, the old comment in destruct can go.

I check for a length of exactly zero. That covers the axis-aligned case behind the bug. A nearly parallel x is probably still fine, because normalizing then does not produce NaN. The test uses a quad from (0,0,0) to (2,0,0) to (2,1,0) to (0,1,0). It should check two things: destruct returns 2 triangles, and quad[2] and quad[3] still equal (2,1,0) and (0,1,0) within 1e-9 after the call. Checking the points shows the rotation and its reverse gave the points back, not NaN.